Equality checks in TransitionData.equals and in many other classes go through getNetworkChangeDetector.setIconSize. That name says nothing about comparing values, so readers must open it to learn what equals does. Field comparisons should use a clearly named, standard null-safe equality helper, with the same results as today.

Right now TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through getNetworkChangeDetector.setIconSize, and compares hold with ==. From how it is used, setIconSize probably acts as a null-safe Object equality check. I still need to confirm it matches Intrinsics.areEqual exactly: true when both are null, otherwise a.equals(b). If it did anything else, swapping it would change behaviour. The name is the whole problem. It hides what the method does and ties equality code to a class with an unrelated name. Inlining Objects.equals is another option, but Kotlin's Intrinsics.areEqual can be called from both the Java and the Kotlin sources in this codebase, so one helper serves both Java and Kotlin.

The same swap, plus an import of kotlin.jvm.internal.Intrinsics, has to happen at every other call site. That includes Kotlin files, where the old import line is replaced. The hold comparison stays primitive. Once nothing calls setIconSize, it may be removable, but that needs checking. A test should cover equals with null and non-null fields and with maps that hold equal contents but are different instances, and should confirm that hashCode stays consistent.